The pre-pay screen's view binding wires its back button and its pre-discount row through listener classes named only after the views, such as TitleLeftClickListener. Those names don't say which screen they belong to, and a title-bar back button is common across screens. The listeners should carry pre-pay-specific names, with unchanged click behaviour.

Right now the binding finds tv_title_left and ll_order_pre_discount, keeps them in viewTitleLeft and viewPreDiscount, and gives each a listener bound to `this` and the target. The binding strings show both clicks going to onViewClicked. The trouble is only the names. TitleLeftClickListener could fit any screen with a title bar, and a similar listener probably exists for other screens. Giving the classes screen-scoped names keeps them apart and makes each one's owner obvious. The ImmediateFragment binding is being renamed in the same pass.

I'm keeping the approach as it is. Each view still gets its own listener class, and the constructor arguments stay the same. The only change is the class referenced at each call site. The renamed classes need to be defined under the new names with the same behaviour, and I still have to check for any other references to the old names. A test should confirm that clicking the back title and the pre-discount row still reaches onViewClicked on the target.